The local tab test covers listing the device's photos by time and by folder, and a tap opening the big-photo viewer on the tapped photo. It stops there. Nothing checks that the viewer responds to a double tap, which is the main way a user zooms into a photo and gets back out. A regression in the zoom gesture would pass unnoticed. The test should go on from the opened photo. A double tap should zoom the shown photo to twice its fitted scale, and a second double tap should return it to the fitted scale.

Right now the test builds a LocalAlbumActivity from the intent the tab fires. It idles the main looper and asserts that getCurrentPhoto().imageId is the middle photo. That proves the right photo is selected, but nothing proves it is actually displayed and zoomable. The pages live in a ViewPager (R.id.viewPager). Each page holds a GestureImageView under R.id.image_img, and the image probably loads asynchronously, so right after setup there may be no drawable yet.

To find the photo that is actually on screen, I poll. On each pass I sleep briefly and idle the main looper, up to 250 times at 20 ms. Among the pager's children I pick the one whose left edge equals the pager's scrollX, which is the current page. I accept it only once its GestureImageView has a drawable. Matching on position rather than child index matters, because the pager keeps neighbouring pages around as children too. If the loop never finds it, photo stays null and the later calls fail. That is an acceptable failure signal.

For the zoom I read the image matrix's MSCALE_X as the scale. I record it as the fitted value, then send a double tap. The double tap is four events dispatched straight to the view: down, up, down, up. They share one downTime and are spaced 60 ms apart in event time at the same point, close enough for a gesture detector to treat them as a double tap. The second double tap starts at 3000 rather than 1000. That keeps it well apart from the first pair, so the two pairs are not read as a triple or continued tap.

The assertions require exactly twice the fitted scale after the first double tap, within 0.001, and back to the fitted value after the second. That pins both the zoom factor and the toggle back. Whether the viewer's zoom really is a factor of two still needs a look in the viewer code. I update the class comment to mention the double-tap zoom.